The sensor disc creation and calibration flow names the same reference readings inconsistently. The state data and view model call them zero and load signals, while the mappers and the create and calibrate payloads use older names such as "washer ref value" and "reference data voltage". The naming should be unified so the flow is easier to follow and harder to wire up wrongly.

Right now the effect builds both the creation payload and `CmSensorDiscCalibratePayload` with named arguments `referenceDataZeroVoltage` and `referenceDataLoadVoltage`. These wrap `ZeroSignal` and `LoadSignal` around `currentVoltage.value` from the request's zero and load reference values. The mappers `LoadSignalRefValueMapper` and `InvalidReferenceValueMapper` copy state data using `loadSignalWasherRefValue`. The view model already copies with `loadSignal` and reads `data.zeroSignal`. I'm renaming the payload parameters to `zeroSignal` and `loadSignal`, and the mapper copies to `loadSignal`, so the same names run from state to payload. I'm not adding adapters or aliases, which would keep two vocabularies alive.

Because these are named arguments, the payload classes have to be renamed to match, or this won't compile. Any other callers or serializers of those payloads probably need a look too. The values stay as they are: the same wrapper types, and temperature still comes from the load reference's `currentTemperature` converted with `toFloat()`. While in the view model, I also need to fix the callbacks passed to the reference-value evaluation. Right now the success lambda comes before the error lambda. The error handler should come first, probably to match the evaluator's parameter order, which I should confirm. Tests should pin that the calibrate payload puts the zero voltage in `zeroSignal` and the load voltage in `loadSignal`. They should also check that a valid evaluation leads to `EditWasherDocumentation` and an invalid one to `InvalidReferenceValue`.